When the query enumeration fails to pull the next batch of results (a management, I/O or XML parsing error), the error is only printed. The caller then just sees the enumeration as empty. Callers should instead receive the failure as an exception, so a broken pull cannot pass for a genuine end of results.

Right now hasMoreElements calls loadNextElements when the list is empty. It catches CTCManagementException, prints the stack trace, and returns list.size() > 0, which after a failed pull is false. Inside the loading code, IOException, SAXException and ParserConfigurationException are also just printed. A network or parse failure therefore surfaces as "no more elements". Since endOfEnumeration stays false, a later call retries, but a typical while-loop caller has already stopped. Enumeration's methods cannot declare checked exceptions, so wrapping each cause in a RuntimeException is the direct way to propagate. Adding an error flag or an extra return value would be more machinery than needed, and the loader's boolean result is not used by callers anyway.

endOfEnumeration still stays false on failure, so a caller that catches the exception can call again and retry. The comment has to say that failures are thrown rather than printed. Callers probably need a look for anything that relied on silent failure. A test should make the pull fail and check that hasMoreElements throws RuntimeException carrying the original cause, and that a following successful pull still returns elements.